The helpdesk coroutine continuation classes, such as SyncContinuation, extend an unclearly named base class, g4.c_2, and override a method called o. That makes them hard to read and maintain. They should refer to Kotlin's own continuation base class and resume method by their real names.

SyncContinuation holds the locals of the suspended uploadTicketAttachments call: index, timestamp, service, label, result and owner. It extends g4.c_2 and overrides o(Object). That override stores the result, ORs the sign bit into label, and calls back into owner.uploadTicketAttachments(0, null, 0L, null, this). By its shape, c_2 is probably Kotlin's ContinuationImpl and o is probably invokeSuspend. I will depend on the real ContinuationImpl from kotlin.coroutines.jvm.internal instead, and rename the override to invokeSuspend. I prefer this to adding a local alias or wrapper, which would keep the unclear indirection. The body stays exactly the same, so the label sign-bit behaviour and the re-entry arguments do not change.

The constructor parameter type has to change with the superclass so that super(continuationImpl) still matches. The sibling continuations, including IterateContinuation, ResumeContinuation and the Mail and Workspace ones, need the same edit. Any callers that build these objects with a c_2 argument still need a look. A test should confirm that uploadTicketAttachments still suspends and resumes through SyncContinuation with the same label handling.